Screen-size helpers are split across two classes named DensityUtils, one in the shared lib utils package and one in the app's own utils package. Callers mix them, which is confusing and invites drift. All dp-to-pixel conversion, screen-width lookup and image-based resizing should go through the one lib-level display helper under its new name. Every margin, padding, size and animation offset must stay exactly the same.

In this fragment, DensityUtils.dp2px does two jobs. It sets the bottom margin of mSwipeRefresh to 60dp when mDataList has items and to 0 when it is empty. It also gives ivLink's 37dp slide, which runs over 500ms through AnimationHelper.animateTranslation. Other adapters and view holders use dip2px, getScreenWidth and resizeByImageSize from the same class. WholeContentAdapter imports a separate com.lorroro.m.utils.DensityUtils. I want one name, DisplayUtils in com.lorroro.lib.utils, so the import changes and each call site points at it with the same arguments.

I could keep DensityUtils as a thin deprecated alias that forwards to the new class. That avoids touching callers, but it keeps two names alive, and the duplicate in the app package would still sit there. Renaming every use is mechanical and makes the build catch any I miss.

The risk is in the details. DisplayUtils must expose both dp2px and dip2px, as well as getScreenWidth and resizeByImageSize. Each needs the same rounding and signature as the class it replaces. The app-package version used by WholeContentAdapter probably matches, but I still need to check that it does. Any remaining references elsewhere need a look too.

A test should check that the converted values are unchanged at a fixed density: 60dp and 0 for the cart margin, and 37dp for the link offset. Beyond that, the project should compile with no DensityUtils references left.